Two bugs in adding sticker packs. When a pack finishes downloading, its row shows a check on an accent-coloured button. After scrolling, a recycled row can still show that check and colour on a pack that has not been added. Also, when a sticker or the tray image cannot be downloaded, the pack is rightly not offered to WhatsApp, but the user is never told. The add just stops with no message. Recycled rows should show their own pack's state, and a failed download should say so, for a bad tray as well as a bad sticker.

The existing test for adding packs covers only the happy path through the list and a single failure case in `failedStickerDownloadIsNotOffered`. That case builds a "900" pack with a good tray and a sticker URL pointing at a missing image. It clicks `add_to_wa` and checks two things: no activity is started, and the pack still lands first in the Hawk "whatsapp_sticker_packs" list. It never checks what the user sees. It also never tries a tray that fails, which is the first fetch and so the likeliest place for a silent stop.

On the adapter side, `PacksAdapter.onBindViewHolder` changes the `add_pack` button's icon and tint only for a finished pack. Nothing puts them back. A holder that once showed a finished pack keeps the check and the accent tint when it is rebound to another pack. The fix resets the button to `ic_baseline_add_24` with a `teal_200` tint on every bind before the progress branches, and clears `prev4` when a pack has no fourth sticker. The test should pin down that reset. After the first pack's WhatsApp result comes back and progress reads 100, I idle and take the holder at position 0. I confirm its fab's background tint default colour equals `R.color.acc`. Then I call `adapter.onBindViewHolder(row, 1)` on the same holder, which mimics recycling, and assert the colour is no longer `acc`. I assert "not acc" rather than the teal value so the test checks that the tint is reset, not which reset colour is chosen.

On the download side, `BaseActivity` counts each sticker download under a lock. Before this fix only successes counted, so one failure meant the count never reached the size plus one, and nothing reported anything. The fix makes `countDownload` take an ok flag and record any failure in a `failed` field, which `NewAddPack` resets. The last download, good or bad, then completes the pack, and a failure is reported instead of handed to WhatsApp. `SaveWebImage` now rethrows after closing its stream. Probably that is what turns a tray that cannot be fetched into a visible failure rather than a swallowed exception. Exactly how the tray task routes that failure into the report still needs a look when I wire it up.

I will rename the test to `failedDownloadIsToldAndNotOffered` and loop over two image pairs. One has a good tray with a missing sticker; the other has a missing tray with a good sticker. Each pass builds the same "900" pack from the base URL and launches `StickerDetailsActivity` fresh. It also calls `ShadowToast.reset()`, so a toast left from the first pass cannot satisfy the second. After the click and idle, it asserts that no activity starts, that the latest toast reads "Sticker pack download failed, please try again", and that "900" is still first in the Hawk list. That last check keeps the existing rule: the pack is saved even when the add fails.

The executor override to `Runnable::run` stays, so the async tasks run inline and the counting finishes before the assertions. The sticker filename becomes a neutral "s.webp", since the same pack shape is reused for both cases.

Alongside this, the templates adapter has the same recycling fault with its flipped layout and leftover text colour. Its test gets a matching rebind check, so both lists are covered against stale rows in the same way.